On the course listing screen, a user can change the search text, filters or sort while an earlier course request is still running. When the older request finishes later, its results get applied as well, so the list can flash stale courses, show the wrong set, or be appended to or overwritten out of order. Starting a new first-page search should make any earlier in-flight course request stop affecting the list, so that only the latest search's results appear.

Today `fetchCourses` builds the `getCourses` call, subscribes on io, observes on ui, and drops the resulting disposable straight into `compositeDisposable`. Nothing keeps a handle on that single request. When `isFirstSearch` is true it only resets `offset` and `moreCourses`. Any request already in flight keeps running, and its success callback still calls `onCoursesLoaded` with the old `isFirstSearch`/`searchOffset`. A slow earlier response can therefore land after the new first page and corrupt the list.

I'll hold the latest course subscription in a nullable `Disposable` field on the presenter. At the top of the `isFirstSearch` branch I dispose whatever is stored there. After subscribing I assign the new disposable to the field and still add it to `compositeDisposable`, so the presenter's normal teardown clears it too. I could clear the whole composite instead, but that would also kill unrelated subscriptions the base presenter may manage. Tracking just this one request is narrower. I only cancel on a first search. A pagination call continues the same query, and it probably runs only when `isLoading()` is false, though that guard needs a check.

There are some edge cases. Disposing an already-completed or null disposable is harmless. Disposed entries stay in the composite until it is cleared, which is acceptable. It is also worth checking whether `loading` is reset properly when the old request is cancelled, since its callbacks never run. The new request presumably sets it again.

A test should start a first search with a deferred source, then start a second first search, and emit from the first. The view should receive only the second result.